When the transfer list request returns an empty or unparseable body, the idle transfer screen crashes in its success callback. The loading dialog is then never dismissed, so the user sees a crash or a stuck spinner instead of an empty list. The screen should survive such responses and close the dialog.

In IdleTransferFragment's onSuccess, I call onRefreshComplete and then parse the body with JSON.parseObject into RootBean. I then call bean.getMsg().getStatus() and, when the code is 0, bean.getData().getData(). An empty body probably makes parseObject return null, and a body with no msg or data leaves those null. Either way a NullPointerException is thrown before the dialog dismissal that follows. I could add a null check on each step, but any malformed payload would fail the same way. So I wrap the parsing and the adapter setup in a try/catch and log the error. The dialog dismissal stays outside the try, so it runs whatever the response was, and onRefreshComplete already runs before the parsing.

IdleItemDetailsActivity gets similar treatment. It only reads the data when the status is 0, and onFailure now completes the refresh and steps page back. The test should make transferInfo return an empty 200 response, then check that the home screen still loads and that no dialog is left showing.